The express-booking fragments each obtain their dependencies through a hand-rolled `Injector`, and its import path differs from file to file. Injection should go through the standard dagger-android support mechanism instead, so that every fragment's `presenterProvider` is filled the same consistent way before its Moxy presenter is created.

Right now `ExpressPhotosFragment.onAttach` calls `Injector.inject(this)`, imported from `di`, before `super.onAttach`. The ordering matters because the presenter delegate calls `presenterProvider.get()`, which would otherwise hit an uninitialized lateinit. Sibling fragments do the same thing, but their `Injector` imports come from `app.di`, `di` or `hd`. Some of them also use a `Provider` type from `app.inject`, `si` or `providers`. That mix is fragile. I'll switch each of them to `AndroidSupportInjection.inject(this)` and keep the call ahead of `super.onAttach`, so the lateinit guarantee still holds.

I'm choosing this over unifying on one `Injector` because other code in the project already imports dagger-android's `DispatchingAndroidInjector`. Where a fragment uses a non-standard `Provider`, I'll replace it with `javax.inject.Provider`. For the new call to work, each fragment probably needs an injector binding, for example a `@ContributesAndroidInjector` entry, and the host has to supply an injector. I still need to check that. A test should attach each fragment and confirm its presenter is built without a lateinit failure.